Across the app, Butter Knife @BindView and @OnClick annotations have no view IDs. Because of this, fields like the suggested-categories list and the row labels are never tied to views in the layout, and the cancel and background taps are never wired. Each annotation needs its layout ID so that views bind and taps fire as intended.

In SuggestedCategoriesFragment, listView and the ViewHolder's label and parentLabel carry a bare @BindView. onClickCancel and onClickBackground carry a bare @OnClick. Butter Knife uses the annotation value to know which view to bind or attach a listener to, so with no value nothing ties these members to views. I'll give each one its R.id: list for the recycler, cancel_button and dialog_background for the two dismiss handlers, and label and parent_label inside the holder. I could instead look views up by hand with findViewById, but the code already relies on Butter Knife throughout, and the other Java and Kotlin classes in this sweep take the same ID-based form. Keeping one idiom everywhere is the better choice.

The IDs have to match the fragment's dialog layout and the row layout. That still needs a look, because a typo compiles fine against any existing R.id but binds the wrong view. A test should confirm that tapping cancel or the background calls trackSuggestedCategoriesDismissed with the current item count and then dismisses, and that rows show both labels.